The step editor dialog carries some leftover untidiness. Its logger is registered under the name of the label dialog class, so its log messages show up under the wrong class and are hard to filter. Several property bindings (scroll view maximum size, viewport preferred size, progress bar, loading screen and form visibility) pass their sources through raw ObservableValue casts, which hide type checking and produce compiler warnings. The dialog should log under its own name and bind with properly typed expressions. Its visible behaviour, sizing, loading screen and progress display, must stay exactly as it is.

Right now StepEditorDialog makes its static logger with Logger.getLogger(LabelDialog.class.getName()). Every message it writes is therefore attributed to LabelDialog. That looks like a copy-paste slip. The LabelDialog import exists only for that line, so once the logger uses StepEditorDialog.class.getName() the import can go too. Anyone filtering or configuring logs by the label dialog's name probably gets this dialog's output today. After the fix they won't, which is the intent.

The other need is the casts. The scene size bindings, the viewport bindings in bindViewportBounds_Install, the progress bar binding and the two visibility bindings all wrap their source in a raw (ObservableValue) cast. That makes bind accept the source unchecked and raises raw-type warnings. I believe the sources already have the right types without the cast. heightProperty().add(-180) and widthProperty().add(-100) on the scene should produce number bindings that fit maxHeight/maxWidth. Pane's height and width properties fit the prefViewport properties. task.progressProperty() fits progressProperty. runningProperty() and its not() are boolean observables that fit visibleProperty. The compiler has to confirm each of these once the casts are gone. If one of them doesn't match, I should convert it explicitly rather than put a raw cast back. I'll also check whether the ObservableValue import is still used elsewhere in the file, for example by the ChangeListener code, before deciding whether to drop it.

The cast of newValue to Pane inside the viewport binding stays. It is a real downcast, and its comment says it throws if the content is not a Pane. The unbind branches, the offsets of 180 and 100 and the loading-screen/form toggle are untouched, so runtime behaviour should be identical. A related tidy-up in FXMLStepForm folds a redundant null initialisation of the resource bundle into one declaration. It is in the same spirit and doesn't touch this dialog.

There is little to test beyond compilation without raw-type warnings. I should still check by hand, or with a UI test if one exists, that the scroll view still tracks the scene size and stays 180 px shorter and 100 px narrower, and that the loading screen shows while the task runs and the form shows after. A quick look at the log output should also show messages under the StepEditorDialog name.